The settings test that checks "clear cache" also runs the version-info check at its end. One test should cover one behaviour. This test should cover only cache clearing, so that a failure in the version check does not hide the cache result, and the version check can be covered on its own.

Today clearCacheAndVersionCheck logs in a user, mounts external storage and builds MySettingAtv. It clears the cache and expects the "清除成功" toast and the kept and image files to be gone. Then it clicks b_version_info and expects the "当前已是最新版本!" toast, and asserts that getNextStartedActivity is null straight away. That last check is weak. The other buy tests are moving to shared nextIntent and next helpers because started activities can arrive late, so an immediate null check can pass just because nothing has arrived yet. The version check deserves its own test, which could also cover the case where a newer version exists.

I rename the method to clearCache and end it after the file assertions. After that, imports such as assertNull or shadowOf may be unused in this file, which I need to check. The remaining test should pin down the success toast and the removal of both files.